The start command's simulated phone is too bare to go through several of the app's flows. It has no gallery holding pictures, no camera, and no SMS or share apps, so share, photo and SMS invite screens either fail or go nowhere. Nothing can deliver a JPush message. "notice" opens the notice posted last in the list rather than the newest by time. "back" can land on a popup that does not take keys. A tap can reach a disabled button. Intents that name another app's component are treated as the app's own activities. Printed requests leave out their extras.

Today the harness's `otherApp` only answers ACTION_PICK or ACTION_GET_CONTENT for images, by writing a JPEG into the cache and returning its file URI. Every other request is printed without its extras. `follow` sends an intent there only when it has no component. An explicit intent for, say, com.tencent.mm is treated as the app's own class, and `Class.forName` then fails. I want `follow` to also route any component whose package differs from the app's to `otherApp`.

The phone needs things the app probably asks for. One is a MediaStore the app can query for recent pictures. Another is a camera that writes to EXTRA_OUTPUT. The last is a set of resolvable SMS and share targets. I'll register a small ContentProvider under MediaStore.AUTHORITY with `Robolectric.setupContentProvider`. It keeps a static list of files. Its `query` returns the DATA column newest-first, and its `call` acts as a scanner that hands back a content URI whose id is the list index. The three seed photos go in the public DCIM directory. I'll move the bitmap-writing code out into a static `picture(File)` so seeding, the camera and the gallery pick all share it. For the camera, I'll parse the id from EXTRA_OUTPUT, write that picture, and return RESULT_OK with no data, as a real camera does. This expects the app to have gotten the URI from this provider. That holds if it goes through the scanner `call`, but it needs a look. For the apps, ShadowPackageManager lets me add activities with filters. That's ACTION_SENDTO on the smsto scheme for com.android.mms, and ACTION_SEND text/plain for WeChat, QQ, Weibo and Qzone. I'm guessing these are the packages the share board checks. Adding CATEGORY_DEFAULT matters because resolution for startActivity requires it.

For push, I'll have a `push:JSON` step broadcast JPushInterface.ACTION_MESSAGE_RECEIVED. It carries the app's package as category and EXTRA_MESSAGE as the payload, which is roughly how the JPush service hands custom messages to registered receivers. Whether Robolectric delivers this to the manifest receiver with that category filter still needs checking.

Notices have two problems. `notice` took the last element of `getAllNotifications()`, but that list is not ordered by post time. A re-posted id keeps its slot, so I'll pick the max by `when`. `show` tracked shown notices with a count and sublist, which breaks when a notice is replaced or the order shifts. A set of Notification objects printed on first sight is simpler. An updated notice is a new object, so it prints again, which is wanted.

For back, a non-focusable PopupWindow never gets key events on a real phone. So `root` gets a flag, and with keys it only picks the popup when `isFocusable()` holds, otherwise falling through to the activity's decor view. For click, a real finger on a disabled clickable view does nothing, and a tap on a view with no clickable ancestor does nothing either. I'll drop the fallback `v.performClick()` and guard with `isEnabled()`. That may change scripts that relied on clicking plain views, but those were unrealistic.

To check all this, I'd run steps that share to WeChat and confirm the intent prints with its extras. A camera capture should leave a JPEG at the gallery file. A `push:` step should surface a notice, and `notice` should open the newest one. A `back` with a non-focusable popup showing should reach the activity. Clicking a disabled button should leave the screen unchanged.